Several tables in GameData have names that say nothing about what they hold, and some names are plainly wrong. Enemy reads a tank's full health from a table called ammoCounts, a turret's health from scoreThresholds, its fire cooldown from frameDelays, and its recovery window from timeLimits. Other classes do the same with tables named dropChances, bitFlags, unitKinds and brushIndexes. Anyone reading the enemy logic is misled about what each value controls. Each table should be named for its actual role, and every use and comment should be updated to match, with no change in game behaviour.

Enemy sets a tank's health, both at load in readFrom and on respawn in checkRespawn, from GameData.ammoCounts[speed]. It also uses that table as the maximum for the health bar above a tank. Turret health and the turret's bar both come from scoreThresholds[speed]. The tank attack state fires a type-2 bullet only when more than frameDelays[weaponType] ms have passed since shotTime. updateRecovery clears attacked once more than timeLimits[speed] ms have passed, unless the enemy is dying. None of these names describes how the values are used, so a reader who tries to tune tank health would never look in ammoCounts.

The fix is a rename, with the values left exactly as they are. Read from the call sites, ammoCounts is tank health, scoreThresholds is turret health, frameDelays is the fire cooldown, and timeLimits is the recovery delay. I call timeLimits itemReturnTimes rather than something tied only to Enemy. The fire cooldown table is also read by GameCanvas for the player and by TileMap for spawner shots, which fits a name like fireDelays. In other classes, dropChances is used as bullet damage in Missile. unitKinds sets spawner health in Level. bitFlags divides bullet sheet widths in SpriteManager, so its comment about distinct OR-able bits is wrong and has to be rewritten. enemyAnimFrames, deathFrames and jumpSpeeds are the per-layer arguments to the Level constructor. animIndices gives the hero's fire sprite transform, and brushIndexes is the steering table used with the extra keys.

I could add comments at each call site and keep the old names, but the names themselves are what mislead. Comments in Enemy already try to explain ammoCounts and would still leave the same confusion in every other file. Renaming the fields and updating their users in the same change keeps the build consistent. Every one of these fields is public static final, so every reference has to move in lockstep. I still need to search the whole project for any remaining users, including string mentions in comments such as the ones in TileMap and SpriteManager.

Edge cases are mostly about keeping indexing the same. The health tables have three entries, indexed by speed in 0..2. The layer tables have five rows and are indexed 0..4. fireDelays is indexed by weapon type, and bulletFrameCounts must stay nonzero because it is a divisor. I reorder nothing and change no values, so array bounds and arithmetic stay the same. That includes the "<< 2" on fireDelays[1] in TileMap.

There is little to test beyond compilation and unchanged behaviour. A useful check compares each renamed table's contents to the old literals: tank health 30, 50, 70 and turret health 300, 350, 400. It should also confirm that the values a freshly read enemy starts with, and the maximum its health bar uses, are the same as before at each speed.